The method in RtkService that builds each outgoing location is hard to follow. The local values for ground speed, bearing and reported accuracy have cryptic names (spdd, prttt, accc), so anyone reading the RTK-versus-GPS fallback logic has to work out what each one holds before they can reason about it. These values should have names that say plainly what they are. Behaviour must stay exactly the same: the same numbers, in the same order, reach every listener. This matters because the fallback rules are subtle, and unclear names invite mistakes when someone next edits them.

The method declares six doubles at once: lat, lon and alt, which read fine, and spdd, prttt and accc, which do not. Tracing them shows what they mean. spdd is the horizontal speed from the east and north parts of the ENU velocity. prttt is the heading in degrees, taken from the acos of the north component over the full 3D speed, mirrored to 360 minus the angle when east is negative, and set to 0 when the result is NaN. accc is the accuracy. It comes from solution.getRadius() for a usable solution, becomes 1 during the under-one-second gap, and is replaced by the GPS accuracy for any status id other than 1, 2 or 7. All three are then passed to rtkLocation.update.

The names carry no meaning, and that is the whole problem. Nothing here is computed wrongly. The method mixes RTK values with the last GPS fix, and the reader has to keep track of which source feeds each value on each branch, so opaque names make that much harder than it needs to be.

The obvious choice would be plain speed, bearing and accuracy, but the method already reads values with exactly those names. In the fallback branch, once the RTK solution is at least 1000 ms old, the code assigns bearing, speed and accuracy (along with latitude, longitude and altitude) into the locals, and the status-id check also reads accuracy. Reusing those names for the locals would shadow the GPS values or clash with them, and would turn a line like "spdd = speed" into "speed = speed". So I am giving the locals a loc prefix: locSpeed, locBearing and locAccuracy. The prefix marks them as the values of the location being built, kept apart from the stored GPS fix. I am leaving lat, lon and alt alone because they are already clear and do not collide with latitude, longitude or altitude.

This is a rename only, so every assignment, condition and constant has to stay as it is. The main risk is the argument order in the rtkLocation.update call. It must stay lat, lon, alt, then speed, bearing and accuracy, followed by the accuracy type and solutionTime. The comments about the 45° example and the one-second fallback still describe the code correctly. The locals are confined to this method, so nothing outside it needs to change. I will still do a quick search for any leftover use of the old names, such as the log line, which prints rtkLocation.toString() and so is unaffected.

A test should pin down behaviour that does not change. For a usable solution it should check that the speed and bearing reach the listener computed from velocity, with the radius as accuracy. For a stale solution it should check that the GPS values are passed through. Inside the one-second window, accuracy should be 1 and the position 0. For a status id outside 1, 2 and 7, accuracy should be the GPS accuracy. Comparing the listener output before and after the rename on the same inputs should give identical results.